The today-benefit deep link doesn't open its screen: the policy's injected field is declared with a type that doesn't match the intent creator the component wires in, so this policy can't join the others now being registered. The link should open the today-benefits screen.

Right now TodayBenefitDeepLinkPolicy declares its injected createTodayBenefitsIntent field as TodayBenefitIntentFactory. The generated component is about to register this policy alongside BenefitMainPolicy, RecentViewedProductsPolicy, ShoppingDeepLinkPolicy and RequestAuthenticationDeepLinkPolicy. It assigns TODAY_BENEFITS straight to that field, so the field's type has to match whatever TODAY_BENEFITS is. That is probably app.navigation.CreateTodayBenefitsIntent. So I'll change the import and the field type to CreateTodayBenefitsIntent and leave the field name, the host and the resolution logic as they are.

I could instead adapt the component side. But the field name already matches the new type's name, and the sibling policies are each being fixed on their own side. The call that builds the intent from this field probably still needs a look to make sure its arguments fit the new type. The test should open the today_benefit link while signed in and check that the last started activity is TodayBenefitsActivity.